In Template20003View's click handling, the Bundle variables built for each button are named bundle1, bundle2 and bundle3. The numbers don't match the order of the cases in the switch, and they say nothing about which button each bundle serves. This makes the handler harder to read and easy to mix up when someone edits one branch. Each bundle should have a name that says which action it belongs to: the newest list, the classify page, or the recommend list. Behaviour must stay exactly as it is.

The click handler in Template20003View switches on the view id. The branch before the template20003_classify case builds a Bundle with media_category 3, media_search_content "category" and the orderinfo, then opens MediaSearchActivity. That Bundle is called bundle2. The classify branch, when mContext is an InterestPageFragmentActivity or InterestActivity, puts orderinfo into bundle1 and opens CategoryActivity. The branch after it sends media_category 1 with the same search content through bundle3. The numbering follows no order visible in the switch, so a reader has to trace each branch to learn which bundle is which.

I'm renaming them to newestBundle, classifyBundle and recommendBundle. The classify name follows the case id. The other two follow what each branch seems to open, with category 3 probably being the newest list and category 1 the recommended list. I'm keeping three separate locals, not hoisting one shared Bundle out of the switch. The classify bundle lives inside an if block and carries different keys, and merging them would change scoping and invite keys leaking between branches. A helper that builds the MediaSearchActivity bundle from a category number would remove the duplication, but that is a structural change beyond a readability fix.

The names have to stay unique across the switch's cases. Cases share one scope, so two locals with the same name in different cases would fail to compile. Each new name appears only within its own branch, so no other code needs to change. The keys, values, pingback calls and invoke targets stay the same. No new test is needed beyond a clean compile, though any existing check that each button launches the right activity with the right media_category should still pass.